The base fragment's null and uninitialized-property checks go through a helper class named only `i`, with single-letter methods `a` and `b`, so nobody can tell what each check does. They should call clearly named Kotlin runtime checks instead, matching the other base classes, so failures are readable.

Today BaseFragment imports `app.util.collections.i`. It calls `i.b("viewModelFactory")` when `getViewModelFactory` finds the injected factory null. It calls `i.a("inflater")` when `onCreateView` gets a null inflater. Both call sites are followed by `throw null`, so the real exception has to come from the helper. Which helper does what is unclear from the names alone. The first call is the uninitialized-lateinit case, so I map it to `Intrinsics.throwUninitializedPropertyAccessException`. The second is a parameter null-check, so it becomes `Intrinsics.checkParameterIsNotNull(null, "inflater")`.

I am not rewriting these checks as idiomatic Java, for example `Objects.requireNonNull`. The same pattern repeats across BaseActivity, BaseDialogFragment, DateSelectionSheet and SpecialOffersFragment, and keeping the Kotlin calls keeps the exception types and messages the same everywhere. The `throw null` lines stay as a fallback after each check. The import swap drops the old helper import. A test should check two things: that `getViewModelFactory` with no injected factory throws an uninitialized-property exception naming "viewModelFactory", and that a null inflater fails with a message naming "inflater".